Banner bidding through Taku/TopOn never tells our SDK whether it won or lost. The banner adapter creates its bidding notice with no ad attached, so every win and loss notice from the mediation is silently dropped for banners. Feed ads already report these results. Banners should do the same: a win should report the price and extra info, and a loss should report the winning price, winner network and loss reason. Without this, the server-side price logic gets no outcome data for banner slots.

YtCustomerBiddingNotice holds only an SAAllianceAdV2 and returns early from notifyBidWin and notifyBidLoss when that field is null. The banner adapter builds it with `new YtCustomerBiddingNotice(null)`, so for banners both calls end at that early return. The reason it was wired this way is probably the types. The banner's saAllianceAd comes from the base SDK (SAAllianceAd in com.seldenix.ssp.ad.api), not from the multi SDK's SAAllianceAdV2. The current class cannot take it, and the notice methods call V2-only methods with V2 enums (CurrencyEnumV2, AdnTypeEnumV2, LoseReasonEnumV2).

I want to keep one notice class and the loss-reason and adn-type switch that already lives in notifyBidLoss, not a second banner-only copy. So I add a second constructor that takes the base-SDK ad and wraps it in BiddingNotifier. That class sits in the multi.bidding package and, as far as I understand, maps the V2 enums onto the base SDK's enums. I still need to confirm that it handles every value the switch can produce. The banner adapter then passes its saAllianceAd. Another option is to convert enums inline in this class, but that would copy a mapping that already exists. I also prefer not to force the banner ad into the V2 field.

In notifyBidWin, the banner path reports the cpm as a float, with CNY and OTHER_ADN, and copies extNoticeInfo into a new HashMap when it is non-null. After that, the existing null check on saAllianceAd returns, so the V2 path runs only for V2 ads. In notifyBidLoss, the guard now returns only when both targets are null. The adnType and reason are computed as before. When bannerNotifier is set, I report through it and return before saAllianceAd is dereferenced, because that field is null on this path and would otherwise throw. One catch: with two single-argument constructors, a bare `null` argument becomes ambiguous. Any caller still passing a literal null needs a cast or a different constructor. The banner adapter is the call site I know of, but other adapters need a check.

Tests should use the Taku host harness. A banner bidding load followed by a win notice should reach the base-SDK ad with the cpm. A loss notice should carry the winner price, the mapped network and the reason. Feed adapters using the V2 constructor should behave exactly as before. A notice with no ad should still do nothing on either call rather than throw.